The legal and privacy view holders are cluttered with explicit casts on every element they read from the shared state and adapter lists, such as privacy statements, languages, links and consent languages. These casts hide intent and could hide type mismatches. The wanted outcome is that each holder reads its elements in their proper type, with no casts, and displays exactly the same text as today.

In PrivacyStatementViewHolder.bindItem, I cast each element of state.privacyStatements to LegalDataModel.Documents.PrivacyLanguages.PrivacyStatementText before calling getHeading() and getDescription(). The casts are probably there because the lists are declared as raw or untyped lists, so the compiler sees Object. The sibling holders have the same pattern for state.languages, state.links, adapter.consentLanguages and adapter.links. Dropping the casts only compiles if those fields carry proper generic element types, so the declarations on the state and adapter classes still need a look and probably need typing at the same time.

The behaviour stays the same. The same position indexes the same list, the heading goes to secondaryText and the description goes to primaryText. The index arithmetic in the link holders is unchanged. One difference is that a wrong element type would now show up at compile time instead of as a ClassCastException. A test should bind a position and assert that both text views show that statement's heading and description.